Going back to the home screen with exitToHome does not reliably close the screens stacked above the launcher activity. Some of them stay open or come back on Back. Every open screen except the launcher one should close, so the user lands cleanly on the home screen.

Right now exitToHome looks up the package's launch intent. If there is one, it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and then finishes the calling activity. CLEAR_TOP only clears activities above the launcher activity in the same task. Screens in other tasks, or screens started when the launcher activity was not at the root, probably survive. When there is no launch intent, only the caller is finished.

I'll use AppActivityTracker to list the live activities and finish each one whose component differs from the launch intent's component. If there is no launch intent, I finish all of them. I finish the caller explicitly before starting home, and I keep the flags so the existing launcher instance is reused instead of duplicated. The tracker class needs a look: it has to register activities from lifecycle callbacks, its getActivities must return a copy so finishing during the loop is safe, and it has to be registered in the application. A test should confirm that only the home activity remains, and that with no launch intent every tracked screen is finished.